Clean up the redundant casts in the tunnel code. The menu constructor casts the registered menu type to a raw type before handing it to the superclass. Other files have similar leftovers. These casts add noise and raw-type warnings, so removing them makes the code easier to read without changing behaviour.

Right now the TunnelMenu constructor takes TunnelMod.TUNNEL_MENU.get(), casts it to the raw MenuType, and passes that to the AbstractContainerMenu super constructor together with containerId. That cast is probably only there because a raw or wildcard type once needed widening. If TUNNEL_MENU is declared with a MenuType of TunnelMenu, get() already returns something the superclass constructor accepts, so the raw cast does nothing except raise an unchecked warning. I'll check the registration's generic declaration to confirm this compiles cleanly. Once the cast is gone, the MenuType import has no other use in this file, so it goes as well. Nothing about containerId, savedData or sourcePos changes.

The same kind of cleanup is needed elsewhere. TunnelBlock has double casts through Object when calling openTunnelGui. PacketSyncTunnel casts the result of tunnelScreen.m_6262_() to TunnelMenu. TunnelPreviewRenderer has int-to-float casts that are unneeded because the expressions widen anyway. No test should see any difference in behaviour: opening the tunnel GUI and syncing data to the menu should work exactly as before.